Screens that open the shared text-input editor pass a bare number to say which kind of field is being edited, such as 102 or 103 for the one-word intro and main experience. Readers cannot tell which screen a number belongs to, and a wrong number fails silently. Callers should name the page type.

Right now pii_oneWordClick and pii_mainExperienceClick call InputTextActivity_.intent with pageType(102) and pageType(103). The editor branches on that integer, and across the app the callers use 101 through 108. The only tie between a caller and the editor's behaviour is a literal that both sides have to agree on. I plan to give each page type a named constant on InputTextActivity and have every caller refer to it. I prefer this over an enum because the builder's pageType takes an int, and keeping int constants leaves that signature and the intent extra alone.

The constants have to keep the same values the editor already switches on. I still need to check the editor's own comparisons and make sure they use the constants too. The change covers the remark in PublishInformActivity, the intro in InMySpaceMoreDataActivity, both show-name calls in InMySpaceMainShowActivity and three calls in CreateOrderActivity. A test should confirm that each constant equals its old number and that each screen still opens the editor in the same mode.